The selected home's gateway serial is stored under the name accountId in AccountStore2, which misleads readers into thinking it is a user account identifier. It should be named for what it actually holds, so that code using it for NSDP search, gateway matching and linkage creation reads correctly.

AccountStore2 holds a nullable String named accountId, but every user treats it as the gateway serial of the selected home. DeviceInterface assigns mSn to it before sending the local search message. GHNsdpService puts it into SsdpSearchRequest. NsdpBus compares incoming agent sn values against it. LinkageStore passes it to createLinkageRequest. AccountStore's own doc comment already calls it the gateway serial. The name is simply wrong, and I want to rename it to gatewaySn rather than add a second field or a separate accessor, since a parallel field would invite the two to drift apart.

The rename has to reach every reader and writer. That covers the import and the reset in UserSession's cleanup, AccountStore.clear, the Java-facing setter, which becomes setGatewaySn, and the comments that mention accountId. Java callers of setAccountId in files I haven't opened probably need updating too. Behaviour should be unchanged, including the null handling. A test should confirm that logout and clear still null the field and that NSDP dispatch still matches on the stored serial.